TabbedPagerBinding and the other layout bindings in this package extend an unclear base class, I0.d_2, and link each included sub-binding through a cryptic field, h. They should build directly on the standard androidx data-binding base class, so these bindings are readable and fit the usual Data Binding API.

TabbedPagerBinding currently extends I0.d_2. In its constructor it stores the header (a CardRowBinding) and the toolbar (a ConstraintEditTextBinding). For each one that is non-null, it sets that child's h field to this. A null child is simply stored and left unlinked. Judging by how it is used, d_2 is probably ViewDataBinding under an opaque name, and h is probably the child's containing-binding back-reference. I want the class to extend androidx.databinding.ViewDataBinding and assign mContainingBinding instead.

A local alias or wrapper would keep the odd name alive, so I'd rather not add one. The sibling bindings (PagerFormBinding, ButtonFormBinding, TabsBinding, HeaderTextBinding3 and others) get the same treatment, because every included child must extend the same base for the field to resolve. I should still check whether the remaining references to d_2, and the super constructor arguments, compile against ViewDataBinding. A test should confirm that a non-null header and toolbar end up with mContainingBinding pointing to the parent, and that null children raise no error.